The browser kernel code that wraps the system WebView is full of bare numbers. API level checks compare against 16, 17 and 19, and the message sent to the main activity's handler when a downloaded picture has been saved uses the literal 10002. Nobody reading the code can tell what these mean without looking them up, and the message code has to be kept in step by hand with the handler and with the X5 kernel, which sends the same message. Replace them with names that say what they are, with no change in behaviour.

Right now the system kernel implementation gates setMediaPlaybackRequiresUserGesture on SDK_INT >= 17. When a custom fullscreen view is shown, it picks the system UI flags with two checks: one for 16 up to but not including 19, and a fallback for anything below 19. The picture-saved callback builds a Message with what = 10002 and posts it to mainActivity.mMainHandler. None of these numbers explain themselves, and 10002 is a contract with the handler that lives only in people's memory.

For the API levels I'll use the Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and KITKAT for 19. They are compile-time constants with exactly those values, so every comparison keeps its operator and bound and the branches fire on the same devices as before. For the message code I want one shared place rather than a local constant in each kernel class, because the X5 kernel sends the same message and MainActivity already posts a splash-delay message to the same handler. The natural home is MainHandler itself, so I'll add MSG_PICTURE_SAVED there, import MainHandler here and use it. The constant must keep the value 10002. Whatever in the handler dispatches on that code probably still compares against a literal, so it needs a look and should switch to the same name, or the two sides could drift apart later.

The X5 kernel gets the same treatment, and there are more raw values there: 1798, 2 and 3846 passed to setSystemUiVisibility, and layout params of -1. Those should become the View.SYSTEM_UI_FLAG_* combinations and MATCH_PARENT, to match what this class already spells out with named flags. DebugUtils' check against 23 and MainActivity's hard-coded drawable id and scan result code are part of the same cleanup.

This is meant as a pure rename, so a test only needs to confirm that nothing moves. The picture-saved message should still reach the handler with the saved path in obj. Media autoplay settings and fullscreen UI flags should match the old behaviour on either side of API 16, 17 and 19.